The hybrid JS plugins, such as the exit-app plugin, still build their bridge responses with a helper from the old jsbridgeweb util package. Every plugin should produce its responses through the app's own bridge2 layer, so the plugins stop relying on that old util.

Right now ExitAppPlugin.handle parses the exit params with ExitUtil, calls host.invokeNative with "message_hybrid_exit_app", and then replies through callback.sendResponse(ResponseUtil.buildResponse(0, "success")). ResponseUtil lives in com.u51.android.jsbridgeweb.util. The plugin already extends JsPlugin2 and talks to JsHost from app.bridge2, so only the response formatting and ExitUtil still come from the old package. I plan to point buildResponse at a JsResponses class in app.bridge2 and keep the same signature, so each call site needs only an import swap and a rename.

The same swap applies to the sibling plugins: ShowLoading, CanOpenApp, ClipboardCopy and others. One of them, CanOpenApp, also uses buildResponseWithValue, so JsResponses needs that method too. ClipboardCopyPlugin also moves ToastUtil over to app.json. ExitUtil stays where it is for now. A test should check that the exit handler still returns true and still sends a code 0 "success" response whose shape matches what ResponseUtil produced before.